Our Retrofit code imports `retrofit2.Callback` under a misleading alias, `OnRecipientDetailsSaveChangesButtonClickedUseCase`. It reads like an unrelated use-case class and hides that `enqueue` is wiring up a plain Retrofit callback. The type should appear under its real name so readers can follow the networking code.

In `AbstractLogicLayer`, `enqueue` builds an anonymous object implementing `OnRecipientDetailsSaveChangesButtonClickedUseCase<T>`. That name is only an import alias for `retrofit2.Callback`, and nothing in the name says so. Anyone reading `enqueue` has to jump back to the imports to learn that `onResponse` is the ordinary Retrofit callback. The same kind of aliasing sits in the auth `CallDelegate`, where `Callback` appears as `d_2`, so I am cleaning both the same way.

The fix is to import `retrofit2.Callback` plainly and use `Callback<T>` in the object expression. This is a rename only, so the runtime behaviour of `enqueue` should not change. I am leaving the other aliases, such as `Response as PaymentGatewayRepository`, alone to keep the change small, though they are equally confusing and probably deserve the same treatment later. I still need to check whether any other code in the file uses the old alias, because removing it would break compilation there. Beyond a clean compile, an existing enqueue test is enough to confirm callbacks still fire.